The print action on the Bluetooth printer screen builds its reactive chain against classes and methods with unclear single-letter names (io.reactivex.g, i, h, b.e, and methods a/b) instead of the library's public API. That code is hard to read and fragile against the real RxJava 2 dependency. Printing should behave exactly as now, but be written against the standard, readable API.

When the tv_right button is clicked, BthPrinterActivity creates a source that emits each entry of mData. The comment says every item waits 700 ms, so n labels take at least n × 0.7 s, and an empty list prints nothing. A subscriber then handles each BluePrinterIndo inside its own try/catch, so one failing label does not stop the ones after it. The logic is fine. What bothers me is that it is written against g.a, i, h and e with methods a and b. Those names are unclear and do not match the documented RxJava 2 surface the rest of the app expects. I will map them to their plain meanings: g.a becomes Observable.create, i becomes ObservableOnSubscribe with subscribe, h becomes ObservableEmitter, and b(e) becomes subscribe with a Consumer whose method is accept. I am not rewriting the loop or the error handling, so the per-item delay and the isolation of failures stay the same.

The same names appear in other classes: the setThread transformers in the base activity and fragments, SplashActivity's timer and permission call, and the RxPermissions chains that use d/a/b. Those need the same translation, so the project compiles against one consistent API. A test should check three things: every label in mData reaches the printer in order, an exception on one label still lets the later labels print, and an empty list emits nothing.